In ScanActivity, the local variable holding the serial-number row layout (scanSerialLyt) is called butLayout. That suggests a button layout and misleads anyone reading the click wiring. It should have a name that matches what it holds, in line with the naming cleanups in other activities, and behaviour should not change.

ScanActivity's setup code looks up the RelativeLayout with id scanSerialLyt and stores it in a local called butLayout. It then attaches a ScanSerialClickListener to that layout, and the submit button gets its own ScanSubmitClickListener. The name hints at a button container, but the view is the serial-number row. A reader can confuse it with scanSubBtn when working out which listener goes on which view. I'll rename it to serialLayout, which matches both the id and the listener attached to it. Other activities are getting the same kind of tidy-up: gMapButton2 becomes gMapButton, taskInfo becomes companyInfo, and a misspelled dateClickListner gets fixed.

The variable is local to this method, so nothing outside it needs to change. The cast, the findViewById lookup, the listener types and the order of the calls all stay the same. There is no behaviour to test beyond checking that the class still compiles and that tapping the serial row still triggers the serial listener.